The cursor service code is cluttered with casts that do nothing. The three places that centre the cursor on screen (initial placement when no origin is known, re-centring after an orientation change, and the background re-centre) each round-trip the screen size through a float and back to int. The stick-deflection clamping casts float literals to float. I'd like these cleaned up so the arithmetic reads plainly, with cursor placement and movement behaving exactly as before.

Right now every centring spot computes the cursor position as `(int) ((float) maxW / 2 )` and the same for `maxH`, writing it into `wmParams.x` and `wmParams.y`. I can drop the casts only if `maxW` and `maxH` are ints, so I need to confirm their declarations first; they probably are. If so, plain `maxW / 2` gives the same value. Integer division truncates toward zero, and so does casting the float quotient back to int, so odd widths land on the same pixel either way. For screen-sized values the float holds the number exactly, so there is no precision gap between the two forms.

The clamping block in the movement code assigns `(float) -1.0f` and `(float) 1.0f` to `xoffset` and `yoffset` when the deflection goes past the ±0.65 thresholds. The literals are already floats, so I remove the casts. The comparisons and the thresholds themselves stay as they are.

I'd rather strip the casts than pull the centring expression into a helper. The expression is short, and a helper would be a bigger change than this tidy-up calls for; the three sites just need to read the same way. Nothing else has to change, and the `updateViewLayout` calls after re-centring stay put. A test only needs to confirm equivalence: for a few even and odd `maxW`/`maxH` values, the centred `wmParams.x` and `y` should equal the old results, and offsets beyond ±0.65 should still clamp to exactly ±1.